The facility search client no longer fits the HTTP client library it depends on. That library has replaced its old request and response types, its request-customizing hook and its header accessors. The locale object also now reports its country part under a different name. As a result, free-text search, search-as-you-type and selection reporting cannot be built against the current library. Port the client so all three calls keep their behaviour. That means the same query parameters, the same optional swid and geolocation, the same "language-country" Accept-Language header, and the same handling of the optional Search-ID response header.

Today the client builds each call through the old API. The search and SAYT methods hold an ApiRequest.Builder and attach the Accept-Language header through withRequestCustomizer, which passes an HttpRequest. The two private helpers call setHeader on that request and may throw RequestException. The response comes back as ApiResponse, and Search-ID is read through getHeader. The selection call sets Accept-Language directly with withHeader. All three format the header from locale.getLanguage() and locale.getCountry().

The library now exposes a typed builder, HttpApiClient.RequestBuilder<T>, returned from get(...). The hook is withRequestInterceptor. It hands over a Request<?> whose header setter is putHeader, and it declares InterceptException. Responses are HttpResponse<T> with a header map behind getHeaders(). The locale object names the country accessor getRegion, so every place that builds the header has to use it. I still want to check that getRegion returns the same two-letter country value getCountry did, so that "en" plus "US" still yields "en-US".

I am doing a straight port rather than a redesign. The two helpers, addAcceptLanguageHeader and addAcceptLanguageHeaderForSayt, are identical, and the selection call builds the same string inline. It is tempting to fold them into one helper, or to use withHeader everywhere and drop the interceptor. But the customizer route is how the search calls set the header today. Changing that alongside a library migration would mix two risks, so I keep the structure and only swap types and method names. Typing the builder as RequestBuilder<SearchDTO> and RequestBuilder<SaytDTO> also gives execute() a properly typed response. The casts on getPayload() become unnecessary, but they are harmless and I leave them alone.

The Search-ID logic has to behave exactly as before. If the header is missing or its value list is empty, the results carry a null ID. Otherwise only the first value is kept. With getHeaders().get("Search-ID") I have to make sure the map's key lookup treats the header name the way getHeader did. If the new map is case-sensitive and the server sends a different casing, the ID would silently turn null. That probably needs a look in the library. The other behaviour around it stays put: media must be non-null because it is lowercased, swid is sent only when authenticationManager.getUserSwid() is non-null, and the geolat and geolong parameters are handled as before.

Beyond this file, anything else still on ApiRequest, ApiResponse or the customizer hook will need the same treatment. Any other code reading the country from this locale type also has to move to getRegion. The renamed suggested-search cell class elsewhere in the module is a separate change, and its callers need updating independently.

A test should use a stubbed HTTP client and pin down several things. The search and SAYT requests should carry Accept-Language "en-US" for an English-US locale, and the selection request should carry the same. The brand parameter should be lowercased, and type should be "sayt" for search-as-you-type. Swid should appear only when a user id exists. A response with several Search-ID values should yield the first one, and a response with no Search-ID or an empty list should yield a null ID.